The ad update routine in AdStore builds a Calendar set to GMT+7 on every update, but nothing reads it. This dead setup clutters the code and suggests a timezone adjustment that never happens. Remove it so the code reflects its real behaviour, with no functional change.

When the server response splits on "<DAD_DATA>" into more than one part, the method creates a Calendar, sets its time to the current Date, and sets its zone to GMT+7. It then moves on to SharedPreferences and "lastadupdated", defaulting to "2015-01-01 00:00:00", and splits head[0] on "<>". As far as I can tell, c is never read again in that branch, so it is probably just left over. Before deleting it I still need to confirm that the rest of the block doesn't use c. If some timestamp there is meant to be GMT+7, that would be a separate fix with its own task, not something to keep this dead object around for.

Once c is gone, Calendar, Date and TimeZone probably have no other users in the file. I'll confirm that before removing those imports, so the build stays clean. No behaviour changes. A test should show that feeding the same payload still leaves the same ad rows and the same stored lastadupdated value.